When an MCP server template's argument or environment value contains a `${user_config.<key>}` placeholder alongside other text, substitution currently replaces the entire value with the user's input and loses the surrounding text, such as a `--flag=` prefix. Only the placeholder itself should be replaced, so that values mixing fixed text with user config resolve correctly.

In `substitute`, each template arg and env value has its user key pulled out with `extractUserKey()`. The resolved user arguments, either a `UserMcpConfigArgument.Value` or a `ProjectPath` joined with its suffix, are then returned as-is. That drops everything in `templateArg` or `templateValue` other than the `${user_config.$userKey}` token. Whatever `extractUserKey` matches, any text around the token is lost.

The fix is to put each resolved string back into the template with `replaceFirst("\${user_config.$userKey}", resolved)`. For args this means one more `.map` over the mapNotNull result, so a multi-valued key still expands into several args, each keeping the surrounding text. For env it means wrapping the `when` that resolves `arguments.first()`. The `return@mapNotNull null` exits still return early before any replacement, so a missing project path still drops the entry. Only the first occurrence is replaced. That matches how `extractUserKey` probably handles a single key per value. A test should pin down prefix and suffix text, a template that is only the bare placeholder (which should stay unchanged), and multi-value arg expansion.